The hand-written view binding classes, including BadgeItemBinding, implement a binding interface `s1.a_2` and look up child views with `s1.b_2.a`. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead, so the classes read like ordinary view binding code and behave the same as any other ViewBinding.

BadgeItemBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It looks up `arrow`, `badge` and later `icon`, which uses `com.facebook.R.id.icon`. If a lookup returns null, the code breaks out of the `missingId` block. The calls behave like a plain interface plus a find-child-by-id helper. The names hide that, and they tie these classes to an unclear package. I want to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Both are public library types with the same shape, so callers that expect a ViewBinding can use these classes directly. I am not going to write a local wrapper with clearer names, because that would only add another nonstandard layer.

The edit only changes imports, the `implements` clause and each lookup call. The ids, the casts, the null checks and the `missingId` flow stay as they are. The `com.facebook.R.id.icon` comment still holds. The same swap is needed in the other binding classes, such as CollapsingHeaderBinding, StoryViewBinding, SectionListBinding and NotificationPermissionBinding. The viewbinding dependency probably needs a check in the build setup. I also need to confirm whether anything else still uses `s1.a_2` or `s1.b_2`. A test should bind a view that has all children present and also a view missing each child. It should assert that the fields get filled in the first case and that the existing missing-view failure appears in the second.